The character-creation screen has no portraits. It needs the figure for each choice of side, sex and class (east/west, male/female, warrior/mage) so that the player can see the character before creating it. These images should be loaded once and be shared by the views that draw them.

GameView already keeps shared UI state as public statics, such as topImgHeight and the last pointer position and kind, and it loads things in a static block. Nothing in it holds the creation portraits. I will add eight public static ImageSet fields, newCreatPlayer through newCreatPlayer7. Each one is filled from getImageSet with ids 1070 through 1077, and a comment records the order: east male warrior, east male mage, east female warrior, east female mage, then the same four for west. Plain static fields fit the way the class already works. A lookup by index would also work, but the numbered fields follow the existing style. I still need to check that getImageSet is callable during static initialisation and that the field initialisers run in a sensible order relative to the static block.

The ids need to resolve to real resources. I have not checked this. The companion GameSprite test already covers sprite stepping, loop counting, cloning and a null result for an unknown id. For these portraits, a test should at least confirm that each of 1070–1077 loads without being null.